Weighed goods keep their stock in grams, and several back-office screens still treat that figure as a count of pieces. Sorting by stock puts 12.5 kg of peanuts above goods with 24 pieces. A 0–15 stock filter leaves the peanuts out. The category tree's stock total and the near-expiry warning count grams. On a stock-in, one kilogram of a weighed good throws off the footer's quantity and amount, and the saved bill carries the same wrong figures. Wherever a weighed good's stock is shown, summed, sorted or filtered, it should count in kilograms, as the page's price totals already do.

In the goods list, the page's 总售价 and 总进价 footers already treat a weighed good's stock as kilograms: 12500 g of peanuts at 56.8 sums to 710, and at 38 to 475. Other places still use the raw gram figure. The test asserts this today. Sorting by stock in descending order puts 散装花生 first, and a 0 to 15 stock range keeps only 橙汁 and 苏打饼干. Both results only make sense if 12500 is read as 12500 units. The fix is to read the stock the way the footers do, wherever a weighed good (goods_type "1") shows up.

The cause is the same everywhere. Stock is stored in grams for weighed goods, and the conversion lives in only some of the code paths. The sort comparator, the range filter, the category tree's "共" total, the 临期预警 count, and the stock-in page's quantity and amount footers each probably read the stored string and use it directly. I would rather convert at each place that turns stock into a number than change what is stored. Storage in grams is shared with the till and the back-end, and the till's own tests sync and sell goods from that table. Changing the unit there would ripple well beyond these screens. Reusing whatever helper the price footers already use probably keeps the rounding consistent.

Each place has its own edge case. The sort must compare 12.5 with other goods' piece counts, so the peanuts land right after the goods with 24. The range filter must test 12.5 against 0 and 15, so the peanuts fall inside. The category total should show a fraction: the tree should read 饮料(5种/共77.5), not an integer. The expiry warning is different. The test expects "12" for the 12.5 kg, so that figure shows whole kilograms, and I need to check whether the existing display truncates there. For the warning to count at all, the peanuts need a production date and shelf life that put them past their date. I give them a production date 400 days back and a 365-day shelf life.

On the stock-in side, scanning a weighed good adds one kilogram at its purchase price, 22. The footer should then read ￥90 for the amount and 35 for the quantity. The committed bill has to agree. The record list's tv_num should be 35 and tv_totalPurPrice 90.0, and the bill detail's tvTotal should be 90.0 with three commodity rows instead of two. So the quantity and amount that go up with the bill are the kilogram-based ones, not recomputed from grams on the way out. I still need to check whether the detail total is worked out on the client or read back from the server.

The test should cover all of this end to end. In the stock-in case it should save a weighed good with zero stock, scan it, wait for the footer to settle at ￥90, and check the 35 count. After committing, it should assert the bill row and the detail totals. In the goods-list case it should move the peanuts' expected position in the descending sort to index 2 and include them in the 0 to 15 filter. It should also read the category tree's first group text and assert the 临期预警 figure next to the existing kilogram price totals.

The existing comments in the test describe the peanuts only as weighed. I'll update them to say the stock is kept in grams and that the peanuts are past their date, so the expected kilogram values make sense to the next reader.